The Atur PIN screen still saves, reads and deletes the transaction PIN through the old session store and imports the encoder from its old package. The rest of the app now keeps account data in a separate per-user store. The screen should use that store, so a PIN saved here is the one the transaction flow finds and a deleted PIN makes the app ask again.

Today `AturPinActivity` calls `sessionManager.getPin`, `setPin` and `getUserId`, and imports `Crypto` from `security`. The transaction PIN lookup in `PinVerifier` reads `CustomerPrefs.get().getPin()`. If this screen keeps writing through `sessionManager`, the saved PIN and the value the lookup reads can drift apart. The same risk applies to clearing it. So I point the screen at the customer store through the `prefs` field, which I expect the base activity to provide (worth checking), and switch the import to `crypto.Crypto`. I keep the existing logic rather than rewriting the screen.

The stored value must stay `Crypto.encode(userId + "#" + pin)`. The dialog path in `PinVerifier` builds exactly that from `CustomerPrefs.getUserId()`, so saved and typed PINs produce the same hash. Deleting still writes "". Both `updatePinStatus` and `PinVerifier` treat empty as "no PIN" through `TextUtils.isEmpty`, so no extra flag is needed.

A test should check three things. Saving stores that hash in the customer store. After a save, requesting a PIN calls back without showing the "Konfirmasi PIN" dialog. After deleting, the dialog appears and the status card shows "PIN belum disimpan".